The binding base classes, FilterDialogBindingBase among them, extend a superclass with the unclear name k_2 and call its constructor with the root first and the component last. They should extend the real data-binding base class and pass arguments in the order it expects, so they compile and link against it.

FilterDialogBindingBase extends k_2, imported from androidx.databinding, and its constructor calls super(_root, 1, _bindingComponent). That name does not match the data-binding library class these bindings are meant to sit on, which is ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Just renaming the superclass would not be enough, because the argument order would then be wrong. So I am switching the import and the extends clause to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 1).

I keep the count at 1, as the existing comment notes, instead of the 0 that most other bases use. That value probably matches how many observable locals this binding tracks, and ProgressListBindingBase does the same. The same rename and reorder applies to every base that extends k_2. I still need to check the generated Impl subclasses and any remaining references to k_2. A compile against the library, plus a check that a concrete FilterDialog binding inflates and receives the right root and component, should pin this down.